In the auto link-data dialog, every channel-link group after the first is copied wrongly. The member count keeps growing across groups, so a later group's copy step goes past its own members. Each group should copy only its own members from its first (source) channel.

Right now, for each group k the loop takes BaseCh from MacCfg.LinkGroupMem[k][0]. It then counts the entries in that row that are not 238 into Member_Num, running fxs up to OUT_CH_MAX. Member_Num is never reset before the count, so it carries over from earlier groups. The copy loop that follows runs j up to that running total. So the second and later groups walk past their own members, and indices past the row's width depend on how LinkGroupMem is sized elsewhere, which I still need to check. The fix is to set Member_Num to zero at the start of each group, just before the counting loop. I'll also change the comment, which says the count accumulates across groups, and drop the note about it.

A test should link channels through the dialog and check that the first channel's data, for example lim_a on OUT_CH[0], ends up on the other members. Ideally it should also set up two groups and check that the second group copies only its own members.